The Xiaomi ads manager reports results and lifecycle events to the JavaScript side using hard-coded string literals: "isReward", "isLoaded", "pauseGame" and "resumeGame". The JS bridge layer defines what these event names mean, but each flavor's ads code retypes them. A typo or a rename on the bridge side would quietly break reward callbacks or game pause/resume, and the compiler would not catch it. The ads manager should refer to the bridge's shared event names, with no change to the events sent or their timing, so the names stay consistent across the project.

Right now AdsMgr passes raw strings to sendResult and to getJniAdapter().sendEventToJs. The reward-video load listener sends "isReward" with NOT_PLAYED on a load error. It sends NO_FILL when a load succeeds with no fill. The interaction listener sends REWARDED or NOT_FINISHED on close, depending on mIsRewardVideoRewarded, and NOT_PLAYED on an ad error. The guard path that handles a missing reward id also sends "isReward" with NOT_PLAYED, after showing a toast if mRewardId is null. isRewardVideoLoaded always answers "isLoaded" with LOADED. initAds sends "pauseGame" after the Xiaomi login call, and onAdsSdkInitFinished sends "resumeGame" whether or not init succeeded.

These names are a contract with the JS side, and the adapter class that owns the bridge should be the one place they are defined. While they stay as literals spread over this file and probably other flavors' ads managers, they can drift apart without anyone noticing. The same cleanup is going on in CommonApp, where storage keys like "launch_times_cnt" and the privacy and permission-timestamp keys now come from Constants. That confirms the direction: magic strings are being pulled into shared definitions.

I plan to reference constants on CommonJniAdapter, namely EVENT_REWARD_RESULT, EVENT_LOAD_RESULT, EVENT_PAUSE_GAME and EVENT_RESUME_GAME, and to import that class here. I could define private constants inside AdsMgr, or put them on CommonAdsInterface since sendResult lives there. But pause and resume go through the JNI adapter directly rather than through sendResult, so CommonJniAdapter is the natural home for all four. It is also the class the JS-facing code will read. I need to check that those constants exist on CommonJniAdapter, are public static final, and hold exactly the old literal values. Otherwise the JS listeners stop matching.

The key rule is that behaviour must not change. Every branch should send the same event with the same RewardAdCode as before. That covers the load error, no fill, closed with and without reward, ad error, the missing-id guard and the always-loaded answer. Pause stays in initAds and resume stays unconditional at the end of onAdsSdkInitFinished. The calls made through the captured `me` reference inside the anonymous listeners stay as they are. Only the string argument changes, not the receiver.

Beyond this file, other flavors' AdsMgr classes and any Java code that compares against these names should switch to the same constants. Otherwise the duplication just moves around. I'd grep the project for the four literals to find them. It is also worth a look at whether the JS side keeps its own copy of the names, which would need a matching comment or check.

For tests, I would pin the values of the CommonJniAdapter constants to "isReward", "isLoaded", "pauseGame" and "resumeGame", so a future rename breaks a test instead of the game. With a stubbed adapter, I'd also confirm that isRewardVideoLoaded emits the load event with LOADED. A reward close with and without the rewarded flag should emit REWARDED and NOT_FINISHED under the reward event. onAdsSdkInitFinished should emit resume for both true and false.